The UI code attaches focus requesters through a cryptically named helper, `androidx.compose.ui.focus.b_2.a`. The call does not show what it does, and readers have to look it up. Call sites across the project should name the focus-requester modifier plainly so the focus wiring reads clearly, with behavior unchanged.

In SearchBarScreen the search field's modifier chain wraps `emptyModifier` in `FocusChangedModifierKt.onFocusChanged` with the remembered focus callback. The result then goes through `androidx.compose.ui.focus.b_2.a` together with `focusRequester`. The onFocusChanged step is already spelled readably, but the requester step is not, so the chain is hard to follow. I plan to call `FocusRequesterModifierKt.focusRequester` with the same two arguments in the same order. The outer-to-inner ordering, and with it the focus semantics, should stay the same. That assumes the named function is the same operation as `b_2.a`, which I still need to confirm.

The same unclear call appears in several other composables: cart tiles, screen composables, product tiles, previous-store search, search results and several places in the search screen. I'll switch them all at once, keeping each argument list as it is. Afterward I'll search for any `b_2.a` uses that are left. The existing focus tests should pass without change, because behavior is meant to stay the same. At minimum, a test should check that requesting focus on the search bar still reaches the text field and fires the focus callback.